When buying from the shop and the bag is full, the item should stay in its shop cell. On a successful buy, the new item should appear in the matching bag cell, the shop cell should show as empty, and the cursor should stay on the cell just bought from. Today the buy slots and sell slots are updated as if they were items rather than cells holding items. The reselect after a purchase also lands on a position taken from a price, not the cell's position.

ShopBuyButton2 handles three cases. When GameData.addItem returns -1, it clears the item's slots and puts it back into the current buy slot. On success, it updates the matching sell slot and the gold label, then empties the buy slot and calls selectIndex. All three slot updates call copyFrom directly on the slot. The other shop classes (ShopBuyButton, BagSellPanel, ShopSellPanel) now treat slots as cells, using setItem and getItem against ShopScreen. So the buy slots here should get setItem too: the same item goes back on a full bag, and a fresh Unit goes in after a purchase. For the sell slot I copy into the cell's existing item with getItem().copyFrom(item) instead of replacing it. Probably that cell's Unit needs to stay the same object that sits behind the bag entry the purchase just filled. I should check how addItem fills the inventory before relying on that.

The selectIndex call is a real bug. It passes getPrice() of the slot that was just emptied, which is a price, not a position. The argument should be ShopScreen.getIndex of the shop, so the cursor stays on the bought cell and the info panel refreshes for it. A test should check three things. After a buy, the selected index stays the same and that cell is empty. The bag cell at the index addItem returns holds the item. With a full bag, the shop cell still holds the item and the gold is unchanged.